An arena with 44 or more checkpoints does not get a proper inventory size from `game.check`, because it only handles counts up to 43. Such arenas should get the largest chest size, 54, so the checkpoint menu still opens.

Today `check` loads the arena config, reads the checkpoint count and walks an else-if chain that maps it to a multiple of 9, giving 18 for 8. The last branch covers counts below 44 and gives 45. Anything at 44 or above matches no branch, so `points` keeps whatever it was set to before the chain. That value is probably not a valid chest size, which likely breaks the inventory the caller builds from it.

I'll add a final else that returns 54. This matches the existing pattern, and 54 is the largest chest size, so there is nothing bigger to round up to. An arena with more than 54 checkpoints still can't show every checkpoint in one chest. Whether the code that fills the inventory copes with more entries than slots still needs a look, since paging or capping may be needed there. I'll update the doc comment to say that 44 or more give 54. A test should check that 43 gives 45, that 44 gives 54, and that a much larger count also gives 54.